The home screen row that shows a category header above a horizontal strip of templates is out of step with the rest of the app. The other item delegates now build on the multitype `ItemViewDelegate` and the current template, category and report APIs, but this row still uses the old base class, the old `Recommendations` field names and the old header binding. There is also a behaviour bug: when a template card scrolls into view, the row selects that template instead of recording that it was shown. The row should build against the current APIs and report each card impression.

Right now `ItemSubTemplateListDelegate` extends `EmailStepperEstablishment`, which is an unclear name for the adapter base class. It reads `item.tag` and `item.templates` from `Recommendations`, wires the "see more" jump on `binding.header`, and reports the category click with `StateOveragePublishing.report(122, ...)`. The sibling delegates that move with it, `SubTemplateItemDelegate`, `CategoryItemViewDelegate` and `ItemHomeTemplateDelegate`, are switching to `com.drakeet.multitype.ItemViewDelegate` and to `reportTemplate` on the report object. If this row stays on the old names, the home list ends up mixing two delegate hierarchies and the row probably stops compiling. So the core job is to bring this class onto the same base and the same model and report names.

The more important fix is inside `setUpItemDetector`. The `ItemShowDetector` callback records each newly visible position in the per-category id list. It then looks up the adapter item, and if that item is a `TemplateResponse` it calls `viewModel.selectTemplate(data)`. An impression callback should not change selection state. What it should do is report that the card was shown, so I'll call `viewModel.reportTemplateShow(data)` there. The lookup of `adapter.items[it]` and the `is TemplateResponse` check stay as they are.

The detector's setup changes too. It used to set `threshold = 50`, `reportOnce = true` and `isVertical = false` as properties. The current detector is configured through three methods with unclear names, and the threshold goes in as 50. The intent I want is that half a card must be visible, the strip is horizontal, and cards already on screen when the detector attaches also count. I need to check which of those methods sets the horizontal orientation and which makes already-visible cards count. The argument values must match that mapping, because a wrong orientation flag would quietly break impression tracking on this strip. I'll also rewrite the comment so it says what the configuration does.

Everything else in the class is a rename. `item.tag` becomes `item.category`, both for the id passed to `getIds` and for the `Category` handed to `SubTemplateItemDelegate`, whose constructor already takes a `Category`. `item.templates` becomes `item.list`. `binding.header` becomes `binding.categoryLayout`, both in `onBind` and in `openTemplateCategory`, which takes the context from it. The `template_category` extra now carries `item.category`, matching what `CategoryItemViewDelegate` puts in that extra. The report call becomes `StateOveragePublishing.reportTemplate(122, item.category.id)`. The `RvItemSubTemplateListBinding` layout needs a look to confirm `categoryLayout` exists and has `setJumpListener`. `MainViewModel` needs a look to confirm `reportTemplateShow` accepts a `TemplateResponse`.

A few things stay as they are. The bind logic still creates a `YoloAdapter` on first bind, and on rebind it re-registers the delegate and replaces the items. The shared per-category id list in `getIds` also stays. Its existing comment notes that it is keyed by category id and lives as long as the process, so two rows with the same category share impressions. I'm keeping it out of scope here. The report still runs after `startActivity`, as its comment describes, and I'm not reordering that in this change either.

A test should check four things. Binding a `Recommendations` fills the inner adapter with `item.list`. A card becoming at least half visible triggers `reportTemplateShow` exactly once per position for that category, and never triggers `selectTemplate`. Cards visible at attach time are counted. Tapping the category layout starts `TemplateCategoryListActivity` with `item.category` as the `template_category` extra and reports code 122 with that category's id.